In the driving-order screen, two private helpers have names that say something they don't do. One is called as if it sets up a swipe listener, but it refreshes the buttons and the driving info. The other is called as if it refreshes a timer, but it only makes the waiting-time text as tall as the distance text. Rename them to say what they do so the screen's code stays understandable and easy to maintain.

In EdjDrivingActivity, setupSwipeListener is called from onResume when started is true and from onAfterLoad. It calls updateButtons and updateWaitingButton, does further display updates, and posts a Runnable on waitingTimeText. Nothing in the part I can see registers a swipe listener, so the name is probably left over from an earlier design. refreshTimer copies distanceText's height into waitingTimeText's LinearLayout.LayoutParams. It touches no timer at all, and its comment about keeping the waiting time the same height as the mileage says so. I'll rename them to showDrivingInfo and matchWaitingTimeHeight.

This is a pure rename, so behaviour stays the same. The call sites are the same: onResume guarded by started, onAfterLoad, and the posted Runnable. The height still has to be read after layout through post, because getHeight returns 0 before the view is measured. Both methods are private, so nothing outside this class should reference them. I'll still search the project to be sure, including any reflection or string references. No test should need a new assertion. Existing UI checks should still see matching heights for the two texts and the buttons refreshed on resume.